The logging utility is still called Logger2, a leftover name that says nothing about its purpose and reads like a temporary copy. It should carry a clear, descriptive name, and every worker and helper that logs through it should use that name consistently.

DisableNudgeWorker imports com.selrofen.utils.Logger2 and calls Logger2.log(TAG, "doWork called") at the start of doWork. It then resets the nudge and clears the nudge-showing flag. The name Logger2 hints at a second or provisional logger, so I am renaming the utility to AppLogger. This is a pure rename. No call's behaviour, tag or message text changes, and the worker's result handling stays the same. I am not keeping a deprecated Logger2 alias. That would leave two names for one thing and defeat the point of the rename.

Since the object itself is renamed, every importer has to switch at the same time or the build breaks. That includes ReactivationWorker, NotificationWorker (which uses logd), ActivationWorker, GlanceAppUtils and probably other files. A project-wide search for Logger2 has to come back empty. A test adds little here. Compiling, plus a quick check that the log and logd call sites still resolve, covers it.